Two problems on the worker detail screen. Dragging the seek bar while a track is playing pauses it, and letting go does not reliably resume playback or its animation, so users must press play again after every seek. Also, the share link puts the media URL into the share page's query string as-is. A media URL that has its own query characters, such as ? or &, breaks the link or gets cut off. Playback and its animation should resume after a drag only if the track was playing before, and the shared link should carry the full media URL intact.

In initSeekBar, onStartTrackingTouch calls stopPlayback() to halt playback and the progress ticker during the drag. onStopTrackingTouch then decides whether to resume by asking isPopupShowing(). That question comes after stopPlayback() has already run, so it probably no longer reflects whether the track was playing when the drag began, and the answer depends on what stopPlayback does to that state. Even when playback does resume, only startPlayback() is called, so the playing animation stays stopped. My fix is to capture isPopupShowing() in a field on the listener before stopPlayback() runs, then resume from that captured value and call playAnimation() next to startPlayback(). Keeping the flag inside the anonymous listener ties it to the seek bar's listener, where each drag overwrites it, and keeps it out of activity state. A drag that starts while paused leaves the flag false, so playback stays paused.

The share method builds its link with String.format, inserting mediaUrl directly as the url parameter. Any ?, &, = or # in the media URL then mixes with the outer query and package_name, so the share page can read a shortened or wrong url. I'll encode mediaUrl with Uri.encode before formatting. The share page prefix and the package_name value stay as they are, since those are fixed values I control.

The existing share test builds its expected link from the raw media URL, so it needs to use Uri.encode(detail.getMediaUrl()) to match. A test should also cover resume after seeking: start a drag while playing and expect playback and the animation to restart on release, then start a drag while paused and expect nothing to restart.